Clean up lint warnings across the app without changing behaviour. AppUtils has a static block that builds DecimalFormat objects and throws them away. It also casts a findViewById result to TextView, which is no longer needed. Other activities have similar redundant casts and verbose expressions.

AppUtils has a static initializer that builds three DecimalFormat instances with the patterns "#,###", "0.0000" and "#0.000000". It never assigns them, so each is created and discarded at once. They do nothing beyond the work of building them. The analyzer flags them as unused results. I'll delete the whole block rather than keep the objects in fields. Nothing refers to them, and the named formatters such as looseFormat are probably declared elsewhere, so this should not matter. I should still check that no code relies on class loading having side effects here.

In the snackbar helper, findViewById(R.id.snackbar_text) is cast to TextView. The generic findViewById in recent support libraries infers the type from the assignment, so the cast can go. The same cleanup runs through DialogManual, SmartMeasure and DialogTall. There I drop view casts, replace a Boolean box with a primitive, use Float.parseFloat, and drop an "== true" comparison. No tests are needed. A compile and a quick check that the snackbar still allows four lines is enough.